This weather-provider file imports HTTP request and response helpers and a locale helper from package paths with opaque names (hj, ij, locale). These should point at the real library types, so the code resolves against published dependencies and reads clearly.

Right now the file pulls e0_2 and i0_2 from hj, b_2 from ij, and LocaleHelper from locale. Nothing about those packages tells a reader what they are. By how they are used, e0_2 is probably the OkHttp request builder, i0_2 the response, and b_2 the internal utility used to close things quietly. LocaleHelper is most likely ICU's ULocale. Several sibling provider files import the same things, also from unclear packages, so each one ends up with its own private copy of the same idea.

I don't want to rename every use site, so I will keep the local names and alias the real types instead: okhttp3.Request.Builder as e0_2, okhttp3.Response as i0_2, okhttp3.internal.Util as b_2, and com.ibm.icu.util.ULocale as LocaleHelper. The body of the file can then stay as it is. The other provider files need the same aliases so that they all agree. Some lf and localeutil imports stay unclear and still need a look later. The change is only done if every call still resolves and compiles against OkHttp and ICU. A fetch test should check that requests are still built and responses still closed the same way.